The score holder used for tag (doubles) matches stores the number of sets a team has won in a field named `sett`. The name is a misspelling, and it is public, so every caller reads and writes the set count through the wrong word. That makes the code harder to search and easy to get wrong when someone writes `set`. The field should be called `set`, consistently with `game` and `point`, in the class itself and everywhere it is used. Scoring, set counting and match-end behaviour must stay exactly as they are.

The nested `TeamScore` class in `TagRuler` has three public int fields: `point`, `game` and `sett`. The set count is read by `getSet`, incremented when a set is won, adjusted by the manual score-change path for the `WithSet` and `NoSet` cases, and compared against thresholds in the match-end checks. The match is over when one team has at least 1 set in a one-set match, at least 2 in a three-set match, or at least 3 in a five-set match. A separate check looks at the total set count, 2 for three sets and 4 for five. The two constructors and the copy logic also set or clear this field.

There is no behaviour bug here. The only problem is the spelling of the field. Since the field is public and the class is static and nested, code outside this class probably reaches `mScore.team0.sett` or builds `TeamScore` objects directly. Those callers are the main reason to fix it now, before more of them appear.

I'm doing a plain rename to `set`, not adding a getter with the corrected name. The other two fields are bare public fields as well, and a getter for just one of the three would be inconsistent. Keeping the old field alive next to a new one would bring back the confusion the rename is meant to remove. The constructor parameter `sett` gets renamed too, so that `this.set = set` reads naturally. `set` is a valid Java identifier and not a keyword, so it is fine as a field name.

Every use in this file follows mechanically: `getSet`, the score-change switch, the set-won routine that also resets both teams' `game` to zero, the threshold and total checks, and both branches of the copy routine. The comparisons themselves stay untouched. Outside this file I still need to search the project for `.sett` and fix every reference. Any code that persists `TeamScore` by field name through reflection needs a look too, for example a serializer or Gson, because saved data keyed on `sett` would stop loading after the rename. If that applies, it needs a migration or an alias.

A test should check that nothing changed in behaviour. After a set is won, `getSet` should return the incremented count and both game counts should be zero. A three-set match should be reported finished at 2–0, and the total-sets check should hold at 1–1. Copying a `TeamScore` should carry the set value over, and copying from null should reset it to zero.